The status bar setup in the base activity calls the immersion bar library through short, cryptic names (h.Y2, p2, C2, P, P0). Nobody can tell what it configures, and it is easy to break. It should use the library's readable public API with identical behaviour.

Today initImmersionBar imports com.gyf.immersionbar.h and chains Y2, p2 with R.color.white, C2(true), P(true) and P0. Judging by the arguments and the library's usual call order, these probably mean with(activity), a white status bar colour, dark status bar font, fitting system windows, and init. Those short names are unclear, so the call is brittle and hard to read. I plan to write it as ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init(), in the same order with the same values.

The main risk is mapping a cryptic method to the wrong readable one. Dark font versus light, or fitsSystemWindows versus another boolean setter, would change the visible result without any compile error. I still need to check that the ImmersionBar class resolves in the dependency we build against, and to look for other places that import com.gyf.immersionbar.h. A quick manual check on screens extending BaseActivity should confirm a white status bar with dark icons and content laid out below it.